The login wizard's prebooking fragment still builds its error handling on the app's own callback types, ErrorResponse and Callbacks.ErrorAware. Other screens are moving to Volley's VolleyError and Response.ErrorListener. This fragment should use the same types so it keeps compiling against the shared request and error-handler base classes. The 428 email-verification flow and the failure toast must keep working as they do now.

Today the prebooking login listener registers error handlers through onError with TaggedRequest.matchesAny. The 428 case routes to handleEmailVerification, and a sibling case routes to openAccountCompletion. Both helpers take an Activity, an ErrorResponse and a Callbacks.ErrorAware, because the lambda passed to onError supplies those three plus the account. The listener also overrides onErrorResponse(ErrorResponse). It calls super and then shows a "Login Failed - Response Error" toast. The same error plumbing is being retyped to VolleyError and Response.ErrorListener across the app: restaurant, wellness and velbelia fragments and AlertDialogHandler.show. The base listener and the onError lambda shape are probably retyped as well. Once they are, this fragment's signatures stop matching and the override no longer overrides anything.

I'll swap the two imports for com.android.volley.VolleyError and Response. I'll retype both helper parameters and the onErrorResponse override and leave the bodies alone. I won't add adapters that convert back to the old types; that would fight the migration the other files are making. handleEmailVerification pulls the email from the error payload only when that payload is a String. I need to check that VolleyError still gives that access, or that the helper body copes with the new type. A test should show three things: a 428 still opens email verification, or country selection when the email is missing; the account-completion path still navigates; and a generic error still calls super and shows the toast.